The academy data layer has stopped building. The repository that reads content.json still uses old names for the catalog ordering field, the VIP and free flags, and the deck constructor's scope arguments. Its context, release gate and JSON parser are private, but the content filter and the lesson loader need them. The content filter also expects a per-language lesson count for the catalog's language entries, and the repository offers none. Please bring the repository in line with the current domain model and its callers, and keep ordering, release tiers and deck building behaving as they do now.

Today the repository groups content.json by parent_id, sorts children and journey units by Content.order, and sets is_vip and is_free in applyReleaseStatus. It builds UltimateDeck with a scope string and an isScopeReady flag. Its constructor properties and jsonParser are private. It gets the allowed languages and levels from ultimateLanguages and ultimateLevels. The domain types it depends on have moved. Content now orders by position and exposes vip and published. UltimateDeck takes a title and no longer has isScopeReady. The language and level lists are reached through getUltimateLanguages() and getUltimateLevels() on UltimateLearningKt. That form is unusual, but it is what the domain exposes, so I call it as is.

Callers also reach into this class. ContentFilter reads repository.releaseGate and calls applyReleaseStatus as an extension inside with(repository). In mode 1 it takes lesson counts per language code from arenaContent. LessonContentLoader uses scope.context and scope.jsonParser.c. So context, releaseGate and jsonParser have to become public vals. I could add narrow accessor methods instead, but the callers already use these exact property names. Making them public is the smallest change that fits, and the filter's comment already names arenaContent as the source of the count.

I add arenaContent as a Lazy<Map<String, Int>>. It filters contentById to kind "lesson", groups by data["language_code"] as a string, and counts each group. Lessons without a code land under the empty string rather than null, which differs from contentsByCode. The filter's comment says a missing code yields 0, so the filter probably handles the lookup default. Exposing the Lazy itself rather than a delegated property lets the caller decide when to force it.

Deck construction keeps its rules. It still requires a known code and level. Whole-level decks above A1 still come straight from the arena file. The empty-deck path passes the parent's title, now as title. The full path passes it positionally. Dropping isScopeReady means the arena deck and the scoped deck no longer say anything about readiness here. I still need to check how UltimateDeck and its consumers derive that now. I also give defaultCache a concrete value type of Map<String, Content> instead of Any. Its access-ordered eviction at size > 2 stays the same. Tier mapping in applyReleaseStatus keeps its logic: vip means tier == "vip", and published means tier != "pending".

Elsewhere, ReleaseGate switches to Gson parsing and uses tierOf everywhere. ContentFilter and LearningRepositoryImpl move from statusOf and status to tierOf. CatalogData gets its own file in the data package as an internal data class. It is worth confirming that jsonParser.c still returns typed results for CatalogData, ArenaBank and LessonData. I also need to look for remaining readers of order, is_vip, is_free, scope or isScopeReady in other modules.

Tests should pin down several behaviours. getJourneyUnits and getLessonsForUnit must return items sorted by position. getLessonsForUnit must still ignore lessons nested deeper than one container. createDeck and getJourneyUnits must throw on an unknown code or level. applyReleaseStatus must set vip and published correctly for the free, vip, qa and pending tiers. arenaContent must count only lessons per language code and put code-less lessons under the empty key. ContentFilter mode 1 should show that count on language entries and 0 for a language with no lessons.